In R2OldTempAccountHelper, the calls that open the "UserInfoR2" preferences pass a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be spelled out by name so the intent is clear, without changing how the stored temp account is read or written.

Both the getter for the old temp account and setOldTempAccount open the "UserInfoR2" shared preferences with a literal 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so behaviour is already private access. The problem is only readability, and possibly lint warnings about a magic number in the mode parameter. I'll replace the literal with Context.MODE_PRIVATE in both places and keep the preferences name, the null checks and the empty-string returns as they are. Context is already imported, since both methods take it as a parameter.

I considered pulling "UserInfoR2" and the mode into shared constants. That would be a wider change than the readability fix needs, so I'll leave it. Because the constant's value equals 0, nothing about reading or writing changes. A round-trip test of setOldTempAccount followed by the getter should still pass unchanged, and no new test is really needed.